In the doctor reservation list, picking a time slot before tapping any morning or afternoon date cell reports a time with no date attached, so the caller gets a malformed value such as " 09:30" before appending ":00". Also, after switching between dates, the first date's morning time list can probably end up altered or emptied. A time pick should always report the date that owns that time, and each date's time list should keep its original contents however the user navigates.

Right now mSelectedGroup is written only when a morning or afternoon cell is clicked, and it starts as an empty string. The child-time click handler sets mSelectedChild, then reports mSelectedGroup and mSelectedChild joined by a space. If the user taps a time first, since the initial list already shows the first date's morning times, the reported date is empty. Each ScheduleChildEntity carries a groupIndex, so the time click handler can set mSelectedGroup from item.date.get(childItem.groupIndex).date just before notifying the listener. That is more reliable than defaulting mSelectedGroup to the first date, because groupIndex names the date that actually owns the time, and it also stays correct if the shown time list ever drifts from the last clicked cell.

The second problem comes from building ScheduleChildAdapter directly on item.date.get(0).morning.child. The adapter then holds the entity's own list, and when the group click handlers later swap in another date's times, BaseQuickAdapter probably clears and refills the list it holds. That would erase the first date's morning times in the model. Giving the adapter its own ArrayList copy at construction separates it from the model. I still need to check how the group handlers swap data, in case they hand over other entity lists the same way. The class comment on mSelectedGroup also needs updating. A test should tap a time before any date and expect "date time" with the first date, and should switch dates and back and expect the first morning list unchanged. An empty date list still throws at get(0), and I am not changing that.